Looking up cameras by tag gives wrong results. After a catalogue refresh, a tag can still list cameras from the previous catalogue, and it can miss the cameras that the new catalogue assigns to it. A full catalogue update should leave exactly the new cameras, tags and the links between them. Looking a camera up by stream id should return that camera, or null when none matches. The tag screens and camera lookups must reflect the latest server data, not stale or broken relations.

In updateCamerasAndTags, the transaction clears cameras and tags through dao.deleteAll() and tagDao.deleteAll(), but it leaves the camera–tag link rows alone. Links from an earlier catalogue therefore survive the refresh. Each new link is also built as RoomCameraAndTag(tag.uuid, camera.uuid). The join that RoomTagWithCameras performs is on the tag's id and the camera's stream id, so these rows probably never match and a tag resolves to the wrong set of cameras. I want the wipe to cover the links too, using the DAO's disconnectAll inside the same transaction, so a failure still rolls back to the old data. Each link should be built from it.id and item.camera.streamId. The findTag filter that drops links to unknown tags stays as it is.

findByStreamId currently returns whatever db().transaction yields. I'm not confident that helper passes the block's value through. To avoid relying on it, I'll assign the mapped camera to a local variable inside the transaction and return that afterwards. The favourite set is still read in the same transaction as the row. The CamerasRepo interface is changing so that findByStreamId and findByUuid return nullable results. Callers that assumed a non-null camera will need a look.

A test should load one catalogue and then replace it with a second one that swaps tag membership. After the replace, findByTag must return only the second catalogue's cameras for each tag. A second check should confirm that findByStreamId returns the camera for a known stream id and null for an unknown one.